The two branches in TreeViewAdapter that open DisplayPapersActivity for a special exercise result do the same thing, but they call their Intent local `intent1` in one branch and `intent2` in the other. The numbered names suggest a difference that does not exist and make the two near-identical blocks harder to compare. Both branches should use one plain name, and navigation should behave exactly as it does today.

In both the reset branch and the continue branch, the adapter fills a bundle with DisplayTitle, ParseMark set to "SpecialExercisePaperResult" and ExamSiteId. It then builds an Intent for DisplayPapersActivity, attaches the bundle, starts it with request code 546 and applies the right-in transition. Only the local name differs, `intent1` versus `intent2`. Each Intent is declared inside its own if or else block, so a shared name such as `intent` cannot clash. That holds only if no `intent` already exists in an enclosing scope of this case, and I still need to check that before compiling.

Another option is to pull the repeated launch into a helper, since the two blocks match from the bundle puts onward. That is a wider refactor, though, and the branches still set different reset values before that point. Renaming the local is enough for now. Behaviour does not change: same target class, same extras, same request code 546, same animations. The result handling for 546 probably lives elsewhere and needs nothing. No new test is needed beyond confirming the file compiles and that both branches still open the papers screen.